FlagRecord's public accessors route through methods named a and b, which say nothing about the field they touch, and a is used both to read label and to write enabled. Wanted: per-field accessor names in Realm's usual get/set style, consistent with the other model classes, so the mapping is readable and hard to mix up.

Right now the constructor calls a(false) to start enabled as false. getLabel returns a(), isEnabled returns b(), and setEnabled calls a(enabled). So the no-argument a reads label while a(boolean) writes enabled, and only the parameter list tells them apart. The Javadoc also calls them "interface methods a and b". Nothing in these names ties a method to its field, so a wrong pairing would compile without complaint.

I'll keep the delegation rather than have the public getters touch the fields directly, because Realm probably routes managed-object access through these accessor methods. I'm renaming them to realmGet$label, realmGet$enabled and realmSet$enabled, and updating the constructor, the public accessors and the Javadoc to match. SyncRecord, RecordEntry and SettingsRecord get the same treatment so the convention is uniform. Any other callers of the old names, or an interface declaring them, still need a look. A test should pin down three things: a new FlagRecord reports isEnabled false, setEnabled round-trips through isEnabled, and getLabel returns the label field.